SemanticsLambda carries dead leftovers. Several cases read an entry from the y2.x_2.a property array into locals that nothing ever uses. The class also imports Intrinsics from an unclear v6 package instead of kotlin.jvm.internal. I want this class tidied so it reads cleanly and matches the cleanup under way in neighbouring classes, with every semantics case keeping exactly the same behaviour.

In SemanticsLambda, cases 1, 7 and 8 each assign y2.x_2.a to a local `properties`. The default case reads y2.x_2.a[11] into `property`. None of these locals is ever read afterwards. The real work is the `semantics.a(...)` calls, the y2.x_2.d and y2.x_2.e helpers, and the b3.h_2 wrapping through x6.a_2.I. None of that touches the locals, so I can simply delete them. The neighbouring classes are getting the same treatment: unused COROUTINE_SUSPENDED locals and bare `getClass()` calls are dropping out there too. I'm also pointing the Intrinsics import at kotlin.jvm.internal, as BackgroundTaskLambda does.

The one edge case worth a thought is the default case. There, indexing y2.x_2.a[11] could in principle throw if the array were shorter. Reading the static field y2.x_2.a could also trigger class initialisation. Both are probably incidental rather than intended. I still need to check that nothing depends on x_2 being initialised at that exact point. I'd need to confirm that y2.x_2.d runs first in that branch anyway, so x_2 is already initialised there. I also need to check that kotlin.jvm.internal.Intrinsics is on the classpath and offers whatever this file calls on it. A test should invoke each case and pin down the keys and values stored: y2.v_2.L for case 1, y2.v_2.B with the wrapped text for cases 7 and 8, and y2.v_2.t = 0.0f after the text in the default case.